The subtitle template keyframe state no longer builds. Several shared APIs it relies on have changed shape: how keyframe centers are read, how Bezier curves and color themes are interpolated, how masks are blended, how floats are rounded, and how a subtitle reports that it is being edited. Other callers, such as the subtitle drawable and the grid layout component, are already being moved to the new forms. Bring this class in line so the project compiles again. Subtitle animation must behave exactly as before: the same rotation, position, scale, alpha, mask, colors and loop timing at every frame.

This class works out a subtitle's animated transform for a given time. `updateForTime` first calls `reset()` and returns early while the subtitle is adjusting, editing or has animation disabled. Otherwise it finds the keyframes around the current time. For looping keyframes it first subtracts the start of the current loop, which is `keyframeLength` times the rounded `evaluateTime / keyframeLength`. Between two keyframes it eases progress through the keyframe's interpolator curve when the id resolves. It then lerps rotation, center, scale and alpha, blends the mask, bumps a mask rotation lying just above 90 degrees, and blends the text color theme. `applyKeyframe` copies a single keyframe directly.

None of this logic is wrong. The call sites simply no longer match the APIs they target. Keyframe centers are now read through `getCenterX()` and `getCenterY()`, which the subtitle drawable and grid layout component are also switching to. `isEditing` on the subtitle is a property, not a call. Rounding now lives in `app.util.rounding`, and I'll call it as an extension on the float. Mask blending is invoked on the destination mask as `mask.interpolateMask(progress, first.mask, second.mask)`. The Bezier evaluation and color-theme blending entry points are now `BezierInterpolator.evaluateItems` and `TextColorThemes.interpolate`. I still need to confirm that the import of `roundFloatToInt` in this file points at the new package.

I'll adapt each call site to the new form rather than adding compatibility wrappers or aliases with the old names. Wrappers would keep two spellings of the same operation alive. The other callers are already moving, so a shim here would only postpone the same edit. The arithmetic stays untouched. Only the way each value is reached changes.

A few details need care. The rounding expression must keep the whole quotient as the receiver, so I'll wrap `evaluateTime / keyframeLength * 1f` in parentheses. Without them the extension would bind to the last operand and change the loop start. The mask is now the receiver of the blend, and the progress-first, then first and second argument order has to hold. The 90-degree nudge must still run after the blend. I want to check that `evaluateItems` maps progress the same way the old evaluator did, including at 0 and 1. I also want to check that `interpolate` takes its arguments in the same order. A missing interpolator id must still leave progress linear, and `reset()` must still run before every early return.

Tests should fix the results, not the spelling. With two keyframes and a linear or unknown interpolator, the midpoint should give exactly half-way rotation, center offset, scale and alpha. A known curve should give the same eased value as before. A looping case with a time just past one loop length should land on the same keyframe pair. The mask rotation nudge should still fire for a value slightly above 90. An editing or adjusting subtitle should come back with the neutral reset transform.